The audio recorder can get stuck. If anything goes wrong while the recorder is being configured or started, the broken recorder is kept around, and every later attempt to record quietly fails. Calling stop right after start, before any audio has been captured, throws instead of reporting that nothing was recorded. A failed start should leave the recorder free for the next attempt, and stopping too early should just return an empty path. The start entry point should also be callable from tests without reflection.

Today doStart creates a MediaRecorder and stores it in the static field. It then sets source, format, output file and encoder outside any try. Only prepare and start sit inside the try. If a setter throws, the exception escapes doStart. If prepare or start throws, false is returned, but mediaRecorder stays non-null. Since doStart only builds a recorder when the field is null, that dead recorder blocks every later start. stop calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when it is stopped before any data arrives, and that exception escapes before release runs, so the field never gets cleared.

The fix is to move all the setter calls into the same try as prepare and start. In the catch I release the recorder, null the field and return false, so the next doStart starts clean. In stop, I wrap the stop call so a RuntimeException returns an empty string, and I put release and nulling in a finally so cleanup happens on both paths. The stop comment also needs updating: an empty result can now mean either "no recorder" or "stopped before anything was captured". I also make doStart public. The test currently calls it through reflection, and the old comment there says the game calls it through JNI, so that call path probably doesn't depend on it being private. I still want to check that.

The existing test should work with direct calls. It should pin down that doStart returns true, a second doStart returns false, stop returns the record.amr path, and a second stop returns empty. Ideally it would also cover a start failure followed by a successful retry.